The workflow test helper that sets up a leave job still takes a flag for whether li passes the job on to wang, and it returns the job's info id. With the refused-actions test leaving the rules test, every remaining caller wants the job at wang and ignores the id. The helper should do just that one thing.

Today `leaveJob(title, toManager)` logs in as admin, begins, commits and starts a WF_LEAVE job to li at N1/U101. Only when `toManager` is true does it log in as li and deal the job on to wang at N2/U102. It always returns the info id. The false branch and the returned id were used only by `refusedActions`, which started jobs left with li and then called deal, delay, receive and cancelDeal on that id. The go-back and transfer tests pass true and drop the result. Once `refusedActions` is gone, the flag and the return value are dead weight, and a boolean argument like `true` at each call site says little to a reader.

So I make the helper void, drop the parameter, and always run li's deal to wang. I rewrite the doc comment to say it creates, starts and deals the job on. The two callers in the rules test become `leaveJob("调休")` and `leaveJob("婚假")`. The imports that only `refusedActions` needed also go: assertFalse, assertTrue, ApiResponse and AdditionVo. I should search the project for any other callers of `leaveJob` that still pass the flag. No new test is needed. The go-back and transfer tests still have to pass as before, since both open job 1 as wang.